The lightning game bridge still relies on the old ad logging, HTTP client, config, date and credit helpers. The rest of the app has moved to the shared network and ad layer, so this class no longer lines up with it. It also does not match the current ad video listener. When a rewarded ad fails to show, the page gets no answer and the game can wait forever. The bridge should use the same request, ad-report, date and credit paths as the rest of the app. It should keep today's reward, limit and play-count behaviour, and tell the page when the ad could not be shown.

Right now LightningGameJsMethod logs ad scenes with AdEventLogger.logAdScene and sends the finished ad report through AdEventLogger.reportAd. It posts the score to "game/reward" with ApiClient and a ResultCallback, and builds URLs from ApiConfig.BASE_URL and ApiConfig.GAME_URL. It resets the daily play count with DateUtils.isNewDay. On a successful reward it shows the dialog through AlertDialogBuilder and CreditFormatter, then adds credit through CreditManager. Other classes, such as ContactRepository, already post through NibMinderDecoration_2 using UrlBuilder.buildUrl(ApiConstants.HOST, ...), the result's class, and a KiloTaggingCoalescing_2 callback that receives a DestGatherRecovery_2. This file is probably one of the last users of the old helpers, and those helpers are probably going away, so I need to move it onto the same path.

The request side mirrors ContactRepository. The score post becomes NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...) with GameScoreResponse.class. On the result, IoEnabledExposures() gives the data, PickSpecialBaselines() gives success and KiloTaggingCoalescing() gives the code. The comparison against code 8, the daily reward limit, must stay exactly as it is, along with the two toasts. The old success branch called response.getData() three more times after already null-checking responseContent. I will read the reward from responseContent throughout, so the value being shown and credited is the one that was checked. The dialog builder and reward display move to the common and credit classes that replace AlertDialogBuilder and CreditFormatter. Their method names are unclear, so I will map each setter one to one: reward, reward text, title, dismiss listener. The credit call now takes a second true argument. I still need to check what that flag means, but I expect it matches the old "add and refresh" behaviour.

For the ad report there is no single reportAd helper in the new layer, as far as I can tell. I will post the report straight to ApiConstants.AD_REPORT_PATH on ApiConstants.HOST with an empty callback. That keeps the old fire-and-forget behaviour. I could add a wrapper helper instead, but no other code here suggests one, and a wrapper used in one place adds little. Scene logging becomes ChewaSymbolsDependency_2.LinesNotifyPerformed, with the same "ad_scenes_game_reward_" plus gameId string, in both showRewardAd and reportRewardFailed.

The listener contract has changed. onLoadSuccess now takes the SDK's own ad info type in place of LoadedAd, so that import goes away. The reward callback is now named onRewarded, and the interface probably requires onAdShowFailed as well. That new callback also covers a real gap: if showing fails, the page never hears back. I will have it call the page's canReward with CAN_REWARD_NOT_READY and the current rewardParam, the same signal the page already gets when the ad is not ready. That way the game can recover instead of hanging.

Edge cases to keep: onRewarded still returns early when report is null. The report is still cleared to null after sending. The daily reset still compares the stored date against now, so I need DateUtil.isLaterDay to mean "a later calendar day" the way isNewDay did. Otherwise play counts will reset on every call, or never. GAME_URL moves to ApiConstants for both the full-screen and the inline page.

A test should check these things. With a stored date from yesterday, getCount resets the play count to 0 and stores the new date, and with today's date it leaves both alone. A successful reward response shows the dialog and credits exactly responseContent's reward. Code 8 shows the limit toast, and any other failure shows the unknown-error toast. A null data payload shows "error". A show failure sends canReward with the not-ready code and the original reward parameter.